Two Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies already differ in ordering and timeout behaviour. The register tests should share one polling helper with consistent timeout semantics, so waiting for background work behaves the same across tests.

RegisterActivityTest has a private waitUntil and NewRegisterActivityTest has a private until. They do the same job with different semantics. RegisterActivityTest asserts "timed out" inside the loop, sleeps 20 ms, then idles ComposeScreen, and idles once more after the condition holds. NewRegisterActivityTest idles, then sleeps, quietly stops at the deadline, and only afterwards asserts the condition. That gives a bare failure with no message and no final idle after success. Both use a 10-second budget.

I'll move the RegisterActivityTest version into ComposeScreen's companion, next to idle(), since both test classes already use ComposeScreen. It fails early with a clear "timed out" message. Its trailing idle() also lets work that the condition just unblocked settle before the test asserts further. ComposeScreen then needs an import of org.junit.Assert.assertTrue.

RegisterActivityTest drops its private copy and imports the companion function. NewRegisterActivityTest replaces each until call with ComposeScreen.waitUntil. Those tests now get an extra idle after success, which should be harmless.